The help screen's Epoxy models, HelpTitleModel among them, extend base classes with unclear short names (t_2 for the model, q_2 for the holder). They override methods with equally opaque names: t0, Q0, and a(View). Nobody can tell which callback is bind, unbind or view setup, and the code does not line up with Epoxy's documented API. These models should be written against Epoxy's public EpoxyModelWithHolder and EpoxyHolder types and their named callbacks, with the same binding and recycling behaviour they have today.

HelpTitleModel currently extends t_2 parameterised on its HelpTitleHolder, which extends q_2. In t0 it calls super and then copies expandListener and expanded onto the holder before the item is set. The order matters because setItem reads expanded to pick the arrow. In Q0 it clears expandListener so a recycled holder ignores clicks and shows the down arrow. The holder's a(View) looks up tv_help_title and iv_help_arrow and registers itself as the click listener through ClickBinder. By their use, t0 is bind, Q0 is unbind and a is bindView. Only the names are opaque.

I plan to switch the superclasses to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bind, unbind and bindView. Each method body stays as it is, including the super calls and the comments about ordering and the reset on unbind. I am not adding a compatibility shim around the old names, because that would leave two vocabularies in use. The same rename has to go through every model and holder that uses these bases: HelpContentModel, TutorialButtonModel, TitleItem, EmptyHolder and AuctionItem2. AuctionItem2 needs more than renames, since V0, w0, y0 and D0 become createNewHolder(ViewParent), buildView, getLayout and id(). Its imageLoader type also needs a look, because it is really a SwipeRevealLayout ViewBinderHelper. Any remaining references to the old classes elsewhere in the project, such as generated models or the controller, still need checking.

A test should pin down the existing behaviour. Binding with expanded true shows the up arrow and false shows the down arrow. After unbind, a click on the recycled title holder does not reach the expand listener. A rebind without expanded set shows the down arrow.